In the KCheckNumFieldText handler, several things go wrong once more than one widget exists or a color is set more than once. Resizing a widget writes its "_TextWidth" into the model of whichever widget was created last, not its own. Reading back a color attribute returns the first color ever recorded, not the current one. It can also return nothing when the widget's own name happens to contain the attribute name. Setting "Editable" to a Boolean has no effect on the widget. Each widget should keep its own text width, report its current colors, and honor Editable. The sibling NumFieldText-style handlers need the same fix.

Today the handler keeps a single `mModel`, the model from the most recent `createObject` call. `setObjectBounds` reads and updates "_TextWidth" on that field whatever `obj` it receives. With two widgets on a screen, resizing the first one writes into the second one's model, and the first model's text width is never updated. The handler is shared across widgets, so one field cannot stand for "this widget's model".

I want a lookup from widget to model. In `createObject`, just before returning `numfield`, I record the pair in a `WeakHashMap` keyed by the widget. It is weak so that discarded widgets and their models are not pinned for the lifetime of the handler. In `setObjectBounds`, after `super.setObjectBounds`, I set `mModel` from that map. I keep `mModel` as a protected field and only refresh it, because subclasses may still read it. The existing `if(this.mModel != null)` guard then does the right thing for an unknown object: nothing, instead of writing into some other widget's model. One could try to encode the model reference into the widget, the way colors are encoded into the widget name. But the name is already a fragile side channel, and a map keeps the widget untouched. Equality in the map probably falls back to identity for these Swing-style components, which is what I want.

The color getters rely on that name channel. `setObjectAttributeValue` appends ";colorName:Background" on every call. The getters split on ';', take the first segment that merely contains the attribute name, and break. That has two faults. First, after a second color change the getter still reports the first color, because the newest entry is at the end. Second, `contains` also matches the base widget name segment if it includes the word, for example a widget named after its background. That segment has no ':', so the getter hits the null branch and stops. I change the match to `endsWith(":" + attrName)` and drop the breaks, so the last matching entry wins. A segment that passes this test always has a ':' with text after it, so in practice the null branch no longer triggers. I leave it in place rather than restructure the three getter loops. The outer `names.contains(attrName)` precheck stays as a cheap filter. I also update the comments beside the getters and the setter, which now say the last match wins.

Separately, the "Editable" branch of `setObjectAttributeValue` only prints when the value is not a Boolean. It never applies a Boolean value, yet it returns true. I add the missing else that calls `widget.setEditable` with the value.

The same single-model and first-match patterns exist in the related handlers: KActSetNumFieldText, KCheckActSetNumFieldText and KCheckBoxText. They each get their own weak map, a registration in `createObject`, and the `endsWith` last-wins matching. Their field comments need to stop promising the "latest createObject" behavior for `setObjectBounds`.

Tests should pin down several cases. Create two widgets, then call `setObjectBounds` on the first, and check that only the first model's "_TextWidth" changes. Call `setObjectBounds` with an object the handler never created, and check that no model is touched. Set Background to one color and then another, and check that the getter returns the second name. Give the widget a base name containing "Background", and check that the getter still returns the recorded color. Check that the Background and Foreground entries do not interfere with each other. Finally, set Editable to false and then true, and check that the widget follows both changes.